The view binding classes look up their child views through a project-local helper, `views.ViewFinder`. The calls are not uniform: some use `findChild`, some use `findChildViewById` with casts, and some use `findRequiredView`. We want every binding to use the standard AndroidX view-binding lookup instead. That removes the private helper as a dependency, gives all bindings one consistent lookup, and keeps each class's null-check and missing-id error behaviour as it is now.

Each binding's `bind` method steps through the required ids inside a `missingId` block. It sets `id`, looks up the child, and breaks out when the result is null, so the error names the first missing view. In this class the six lookups (`iv_avatar`, `tv_days`, `tv_hours`, `tv_income`, `tv_nickname`, `tv_username`) go through `ViewFinder.findChild`, which is typed generically. Sibling bindings call the same helper under other names. One cast the result of `findChildViewById`. Another used `findRequiredView`, whose name suggests it may not return null the way the null checks expect; that still needs a look. I am replacing all of these with `androidx.viewbinding.ViewBindings.findChildViewById`. It is generic over the view type, so the casts go away and the call reads the same in every file.

I am keeping the block structure, the order of lookups and the `id` bookkeeping, so the error still names the first absent id. The import changes from `views.ViewFinder` to `androidx.viewbinding.ViewBindings`, and every binding that imports the old helper needs the same edit. After that I should check whether anything still references `ViewFinder` before deciding whether to keep it. A test should inflate the layout and confirm every field binds. It should also bind a root that is missing `tv_days` and assert that the error names that id.